The divider above the first attachment in the list is drawn in the wrong place once the list scrolls. It lands on an unrelated row, or jumps to the very top when the preceding row is off-screen. It should stay attached to the first attachment item, move with it, and disappear when that item is scrolled out of view.

The draw code now looks up `parent.getChildAt(firstPosition - 1)`. That mixes an adapter position with a child index. Child indices only count attached views and shift as the list scrolls, so the view it finds is usually not the row before the first attachment. When nothing is found it sets `top` to 0. At position 0 it uses the top padding, which also ignores scrolling. I'll ask the layout manager for the view at `firstPosition` with `findViewByPosition`. I'll place the divider just above that view, at its top minus `topMargin` minus `dividerHeight`, and return without drawing when the view isn't attached. Anchoring to the item itself avoids any need to know about the preceding row.

This relies on the space above that item being reserved for the divider. I still need to check that `getItemOffsets` adds `dividerHeight` there, or the divider will cover the previous row. A test should scroll so the first attachment is partly visible, then fully off-screen. It should confirm the divider tracks the item's top and is not drawn once the item is detached, including when `firstPosition` is 0.